In the stock list screen, each time the list is reloaded, another collector of the stock paging flow starts and the earlier ones keep running. Stale collectors can push old paging data into the adapter and waste work. Only the latest stock flow should feed the list.

collectStocks launches a new coroutine in lifecycleScope every time it is called, and that coroutine collects viewModel.getStockList() with collectLatest and hands each value to submitPagingData. Going by its comment, it is probably called after each requestUpdate. collectLatest only cancels inside one collection. It does nothing about earlier launches. So each reload leaves one more live collector, and older flows can keep submitting PagingData that competes with the current one.

I'll keep a reference to the launched Job in a field, cancel it at the start of collectStocks, and store the new launch in it. That is simpler than moving everything to a single flow with flatMapLatest in the view model, and it stays in this file. On the first call the reference is null, so the safe call is a no-op. lifecycleScope still cancels everything on destroy. A test should call collectStocks twice and check that only the second flow's data reaches the adapter.